WeChat login on the SZNK login screen never completes. After the user authorises in WeChat, the screen does not move on, no loading indicator appears and errors are not reported. The screen should finish the WeChat flow like the other login methods. With a single organisation, the user lands on the main entry screen in a fresh task. With several, the user goes to the organisation chooser, which uses the list already saved locally. While the request runs, a loading dialog shows, and any failure message appears in a dialog. The screen must also keep building against the current shared libraries.

Today SznkLoginActivity handles the phone, password and one-key paths through LoginView. showAccountList clears the presenter's cache and, for exactly one account, routes to "/main/entry" with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, carrying over the intent extras. Otherwise it routes to "/login/orgchoice" with useLocalOrgData set to true. Nothing on the view answers a WeChat login result, so the presenter probably has nowhere to deliver the org list or the success. The WeChat button currently calls WeChatShare.requestAuth() once the agreement box is ticked.

The presenter side of WeChat login works with its own bean, WeChatLogin.DataBean.OrgBean, and a phone number. I plan to give the view the callbacks it needs: showOrgList(org, phoneNumber), showLoginSuccess(), showLoading(), hideLoading() and showMessage(message). The presenter saves the org list before it calls showOrgList, so the view ignores both arguments. It hides loading, takes the intent extras or a new Bundle, sets useLocalOrgData to true and routes to "/login/orgchoice", the same as the multi-account branch of showAccountList. I could reuse showAccountList by mapping the WeChat orgs into Login.DataBean, but that method also clears the login cache and touches one-key and form state that WeChat login never sets up, so a separate small method is clearer. showLoginSuccess hides loading, routes to "/main/entry" with the same new-task/clear-task flags and finishes. showLoading, hideLoading and showMessage map onto the base activity's showLoadingDialog2, hideLoadingDialog and showMessageDialog.

Two edge cases stand out. First, showOrgList does not call finish(), which matches the multi-account branch, so the login screen stays under the chooser. Second, showLoginSuccess does not forward the intent extras the way the single-account branch does. That is acceptable for WeChat, but I should keep it in mind if deep-link extras turn out to matter. Both new routing methods hide loading first, so the dialog is never left on screen when the activity goes away.

Most of the rest is keeping this screen in step with the helpers it uses, which now appear under other names and packages. UpdateDialog, LogFacade, LoginPresenter/LoginView, MessageDialog and IntCallback each move to a new package. ChoiceDialog becomes ListDialog with setOnSelectListener, and OneKeyManager becomes AuthPageHelper with configure. KeyboardHelper becomes KeyboardUtils, with addListener, onKeyboardShown/onKeyboardHidden and hideKeyboard. PhoneValidator becomes PhoneUtils, and ColorCompat gives way to androidx ContextCompat. RouteHelper becomes RouterHelper, and the router request type is now Request, with putExtra, putExtras and start. The input widget callbacks also change names: OnVerificationClickListener with onGetVerificationClick, onInputChanged, startCountdown and resetCountdown. The LoginView method is renamed to resetLoginButton.

Some renames change presenter calls. attachPresenter now calls presenter.checkUpdate(this), and clearCache becomes clearLoginCache. The WeChat button calls WeChatShare.ensureRegistered(). I still need to check that checkUpdate really takes over the binding bindView used to do, and that ensureRegistered still starts the WeChat auth request rather than only registering the app. If it only registers, the button would do nothing visible. The presenter and the interface also need their matching methods, which means looking over LoginPresenter and LoginView.

A test should drive WeChat login against a stub server. With one organisation it should find "/main/entry" started with the new-task and clear-task flags and the activity finished. With several it should find "/login/orgchoice" started with useLocalOrgData true. A failing response should show the message in a dialog with no loading dialog left up. The existing phone and one-key paths should still route as before after the renames.